The arrangement buttons (retrieved score, imitation, chords, reduced score, full ensemble) give different results each time they are pressed. Each press seems to build on what the previous press did, so the figures drift and the full-ensemble nay part grows longer with every click. Pressing any of these buttons before a score has been detected throws an error. Every press should start from the detected score and figures, and repeated presses should play the same thing. A press with no score should do nothing. Startup should also bring up the music devices before JMSL is initialised.

Today the imitation, chords and reduced-score handlers each take `figureMusicShape` directly and assign it to a local array. They then overwrite its elements in place with the transformed shapes, for example `chordMusicShape[i] = ReduceScore.eliminateNotesSandwichedBetweenSimilarNotes(...)`. The local name is only an alias, so the stored figures are replaced. The next press of any button works on already transformed figures. The full-ensemble handler does the same thing twice: once for its reduction loop and once for its imitation loop. It also sets `delayedScore = scoreMusicShape` and inserts the silent `{0.35,0,0,0.35}` row into it. That adds one more leading row to the stored score on every press, which is why the delay grows. The existing comments even describe this aliasing.

The cause is shared mutable state. I could fix it by copying `figureMusicShape` element by element. But the figures come from parsing the score, and copying each MusicShape means copying its rows too. The simpler approach is to call `ReduceScore.ParseScore2SeveralFigures(scoreMusicShape)` at the top of each handler, which gives every press its own fresh array. I still need to check two things about that function: that it does not modify `scoreMusicShape`, and that the shapes it returns are new objects and do not share rows with the score. Otherwise the problem only moves. For `delayedScore` I'll build a new `MusicShape(4)` and copy all four columns row by row from `scoreMusicShape`. The insert then touches only the copy. This assumes the score has exactly four dimensions. The four-element `delaying` row suggests it does, but I should confirm where the score is built.

In the full-ensemble handler, the imitation section currently starts from the figures the reduction loop just rewrote. After this change it parses afresh, so it starts from the unreduced figures. That changes what the ensemble plays, and the comment above that section describes the old relationship. I need to keep this difference in mind when I listen to the result.

Every handler will dereference `scoreMusicShape` once it parses the figures from it, and it is probably null until pitch detection has produced a score. A plain early return when it is null is enough, because there is nothing to play. I'll add the check before `mySong.removeAll()` so an early press does not wipe whatever is already queued.

Two smaller points. First, startup calls `initJMSL()` before `initMusicDevices()`. JMSL setup probably expects the devices to exist already, so I'll swap the order. I should check that nothing in `initMusicDevices` depends on JMSL having been initialised. Second, the trailing-silence loop's comment stresses the all-silent case. The thing a reader most needs to know is that `size() > 1` is what keeps `get(size()-2, 1)` in bounds. So I'll reword the comment around that guard. The loop itself stays as it is.

A test should press each button twice and check three things: `mySong` ends up with the same contents both times, `scoreMusicShape.size()` does not change after a full-ensemble press, and the nay part has exactly one leading silent row. It should also press every button while `scoreMusicShape` is null and confirm nothing is thrown. Finally, it should run the trailing-zero collapse on an all-zero shape and on a single-row shape to confirm it stops at one row without an index error.